Every press that plays the two-voice version of the score inserts another leading element into the stored score, because the delayed copy is the same object as the original. The score keeps growing and its start keeps drifting. Each press should give the same result: one offset second voice and an unchanged score.

Right now delayedScore is only another name for scoreMusicShape, not a copy. Calling insert on it with {.35,0,0,.25} at index 0 changes the one stored score. So each press prepends one more element, the score grows, and the delay and length pile up from press to press. The melody that goes to BuildSong.buildMelody is also built from the shape that the last press already changed. Setting nay_SamplePlayingInstrument on scoreMusicShape also lands on delayedScore, since they are the same object. A deep copy of the shape would fix the aliasing. But the simpler fix for the growth is to stop changing the event data at all.

I plan to replace the insert with setStartDelay(.35). Setting it again just overwrites the value, so repeated presses change nothing further. The comments need updating to say the delay is set, not added, and the old note about the zeroed dimensions of the prepended element goes. I still need to check that MusicShape has setStartDelay and that whatever renders mySong applies that delay. The object is still shared, so the first voice probably gets the same delay and the nay instrument as well. A test should press repeatedly and check that the element count and the start delay of 0.35 stay the same.